In the phone record list screen, the date picker callback uses the parameter names i, i2 and i3. That makes it hard to see which value is the year, the month or the day, and easy to get the month offset wrong. The callback should use meaningful names. The behaviour of both the start and end date pickers stays exactly the same.

Inside showDateDialog, the OnDateSetListener's onDateSet receives the picked values as i, i2 and i3. For which == 1 it stores them into defStartDate and builds startDate. For which == 2 it does the same with defEndDate and endDate. In both cases the string is the year, then the month plus one, then the day, joined with dashes and not zero-padded. The +1 on i2 only makes sense if you already know i2 is the zero-based month. The opaque names hide that, and they also hide which slot of the date arrays holds which field.

I'm renaming the parameters to year, month and dayOfMonth, the names DatePickerDialog's callback uses. I'm not adding a helper to format the string or to share the start and end branches; keeping the change a pure rename keeps it obviously behaviour-preserving. The existing comment about the month being shifted back up stays valid.

The array slots, the month + 1 and the lack of padding stay the same. A test should confirm that picking year, month index 2 and day 5 still shows "<year>-3-5" for both the start and end fields.